Our Robolectric activity tests, such as ServiceActivityTest, ZhuantiActivityTest and GalleryActivityTest, each repeat the same Glide setup in setUp and the same Glide reset in tearDown. This duplicated per-test boilerplate is easy to forget and clutters every test. I want these tests to get working image loading without carrying their own Glide wiring.

Each of these tests currently starts the mock server with NewsTestSupport.start(), initialises ARouter, and then calls GlideTestSupport.routeTo(app, server.getUrl()) to send image requests to that server. In tearDown it calls NewsTestSupport.stop() and then GlideTestSupport.reset(). The same pair of calls is copied into ServiceActivityTest, ZhuantiActivityTest, GuiYangPagesTest, ShoucangActivityTest, GalleryActivityTest and probably others. I plan to take both calls and the GlideTestSupport import out of the tests. Glide routing and reset should probably move into NewsTestSupport's start and stop, since that helper already owns the server and its URL, or into some other shared setup. That helper still needs a look to confirm.

The other test wiring stays as it is. ARouter init and reset are unchanged, and GalleryActivityTest keeps its READ_PHONE_STATE grant. The ordering matters. Glide has to be reset whenever the server stops, or later tests will point at a dead URL. The tests should pin down that images still load from the mock server after setUp and that nothing leaks from one test into the next.